When a web feed tab is open, tapping Back or Forward in the navigation panel does nothing, because those taps only work for the browser. The web feed page should be able to step back and forward through its own history from the same tabs, as users expect.

Today FlexibleNavigationPresenter handles the tab types it knows about in its click handler. Every other type, including BackTab and ForwardTab, falls into `else -> Unit`, so nothing outside the browser ever learns of the tap. The web feed presenter lives apart from the navigation panel, so it needs a way to hear these taps. The navigation panel interactor is already shared by both sides and already exposes panel state through subjects, so it is the natural place for this. I'll add two PublishSubjects that the feed side can observe and an `onTabClicked(type)` that the presenter calls from that `else` branch. The presenter has to keep the interactor as a field for this. Any other tab type stays a no-op.

I'm using PublishSubject on purpose. A replaying subject would fire an old Back at a feed tab that subscribes later. This means a tap made while nobody is subscribed is simply lost. The feed presenter still has to subscribe and call `viewState.goBack()`. A test should check that BackTab and ForwardTab each emit exactly once on their own stream, and that other types emit nothing.